Text-to-speech on the lock screen only works when a language event carries one of the built-in Locale constants. A British locale built separately, such as new Locale("en", "GB"), does not get the UK voice check, and Chinese or Japanese locales built that way miss their own engine too. A locale with no engine of its own, such as French, should fall back to the US voice, but it seems to fail when no US engine exists yet. Each re-check also leaves the old speech engines running, and none are released when the activity is destroyed.

In the event handler, speakAction picks an engine from the locale. US, SIMPLIFIED_CHINESE and JAPAN are tested with ==, UK with equals, and Spanish by toString() being exactly "es_es". The branch that follows decides which data check to start, and it tests ZH, JP, US and UK with == as well. checkDataCode likewise uses locale == Locale.US. A locale that equals a constant but is a different object therefore fails every == test. new Locale("en", "GB") picks ttsUK in speakAction, because that test uses equals. But it never reaches the US/UK check branch and falls into the final else. A constructed Chinese or Japanese locale gets neither its engine nor its check.

The fix is to compare US, ZH, JP and UK with equals in both places and in checkDataCode. I could compare by toString() as the Spanish test does, but equals is the natural check for Locale and matches what the UK test already does. I leave the Spanish check as it is, since it is a separate matching rule and not part of this problem.

Next, the fallback. An unmatched locale defaults to ttsUS. If ttsUS is still null, speecher.speak would throw. So speakAction should handle a null speecher by requesting the US data check and returning without clearing speakAction. A pass then builds the US engine, and that engine's onInit runs the pending step again. This reuses the path US and UK already take, so I don't need a new way to create engines on demand. I still need to confirm where speakAction first runs for an unmatched locale. Probably the final else branch or an existing engine's onInit triggers it.

Engine lifetime is the other problem. US and UK are checked on every event, and each pass calls initTtsForUS or initTtsUk, which overwrites the field with a new TextToSpeech. The old instance is never shut down. I will shut down the current engine just before building its replacement. speakAction reads the field when it runs, not when it is created, so it always sees the new engine. I also need an onDestroy override that shuts down all five engines, skipping nulls, and then calls super.onDestroy(). I should check that the base activity's onDestroy is public, so the override compiles with that visibility.

Some edge cases. A UK locale that equals Locale.UK should now start the UK check code, not the US one, and that depends on checkDataCode using equals too. Shutting down a null engine must do nothing, which the small helper handles. ZH, JP and ES engines are still only built when missing, so only US and UK are replaced on each check.

The test should send events whose getLocale returns a French locale and a freshly built en-GB locale. For each, it should check which request code the started check uses, pass the check, idle the main looper, call onInit if nothing has been spoken yet, and then confirm the text was spoken. Sending the British event a second time should shut down the first UK engine. Destroying the activity should shut down the US engine and the most recent instance. The French case only covers the null-speecher path if no US engine exists before it runs, so it should be the first event the test sends.